Several launcher service tests each carry their own private copy of the same two helpers. One polls a condition while idling the main looper until a ten-second deadline. The other fetches a path from the test backend over HTTP. The push test is one of them, and a few other tests write the polling loop out inline. The copies are drifting and bloat every test. I want all of these tests to use one shared polling and fetch facility, with the timeout visible at each call. The tests should assert exactly what they assert today.

ServicePushTest has a private static waitFor(Callable<Boolean>) that sets a deadline of the current time plus 10000 ms. On each round it idles the main looper's shadow, checks the condition, and sleeps 50 ms. It returns false if the deadline passes. It also has an instance method get(path) that opens a plain HttpURLConnection to 127.0.0.1 on the backend's port and reads the whole body with a Scanner. ServiceDebugTest has the same pair word for word. ServiceProviderTest and ServiceAssistTest have their own get plus inline loops that do the same thing, and ServiceLogTest has another inline loop. This is copy-paste, and each new service test would add another copy.

I'm moving both helpers to static methods on LauncherStart, which these tests can static-import. Because the shared get can't reach a test's backend field, it takes the backend as its first argument: get(backend, path). waitFor takes the timeout as an explicit second argument. Every call site here passes 10000, which matches the current hard-coded deadline, so the behaviour stays the same and the wait is visible where it's used. I could have kept the ten seconds as a hidden default, but then any test that needs a different wait would end up with its own private variant again. I could also have made a JUnit rule or a base class. These are plain Robolectric tests with their own setup, though, and a static utility is the lightest fit that the static-import style supports.

In this file, every waitFor call gets ", 10000" and every get gets "backend" as its first argument. That covers the client-registration check in setup, the unread-count and notification checks, the control refresh, the assist join, and the resource-change broadcast scan. The private helpers and the imports they needed go away: InputStream, HttpURLConnection, URL, StandardCharsets, Scanner and Callable. Duration stays. I'm leaving Looper, shadowOf and the other existing imports alone unless they turn out to be unused, and I still need to check that. The assertion messages, such as "push client not registered", "control not refreshed", "assist not joined" and "resource change not announced", stay as they are.

Edge cases: the shared waitFor has to keep idling the main looper before each check. Several conditions rely on work posted to the main thread, such as the notification model being filled and the broadcast intents being recorded. If the helper skipped the idle, those checks would time out. The conditions call get, which does HTTP and may throw. So the functional type that waitFor accepts has to let lambdas throw, or handle that inside. ServiceAssistTest's new assistShows has no throws clause, so waitFor probably handles checked exceptions itself. I need to confirm that a failing fetch inside a condition is treated as "not yet" or made visible in some way, and is not swallowed so that a broken backend looks like a timeout.

The sibling tests change along with this one. ServiceDebugTest drops its private copies. ServiceProviderTest and ServiceLogTest replace their inline loops with waitFor. ServiceAssistTest turns its string-matching waitFor into assistShows and also uses the helper for the status-text wait. Any other test with similar copies should be checked and moved over as well.

This is a test-only refactor, so the proof is that the service tests still pass with the same assertions. I'd also make sure a condition that never becomes true still fails after about the given timeout and does not hang.